Choosing Korean as the app language has no effect on the clock the background service draws; it falls back to the default locale, so those users see English instead of Korean. The settings screen also ignores Greek. Both screens should honour Korean and Greek.

In MainMagicService the locale is built from a hard-coded chain of lang.equals checks. A plain Locale(lang) is used for ar, hr, hu, vi, cs, da, de, es, pl, tr, fr, it, ru, id and el, and pt_BR gets a special case. "ko" is not in that chain, so a Korean user probably drops to the default branch and gets English text on the always-on screen. MoreSettings.applyLocale has its own copy of the same list, which leaves out "el" as well as "ko". A comment there records that gap against the service's list. Korean needs no country variant, so adding lang.equals("ko") to the plain Locale(lang) branch is enough; it doesn't belong with the pt_BR special case.

I'd like to move the list into one shared helper so the two copies can't drift apart again. For now, though, I'll just bring both lists into line: add "ko" to both, and add "el" in MoreSettings, where the stale comment then comes out. Other activities that do their own locale switching still need a look for the same list. Korean string resources are probably needed too, or nothing will change on screen. A test should set the language preference to "ko" and then "el", and check that both the service and the settings screen end up on that locale.